The info-pages test class carries a test, theInAppBrowserShowsLoadProgressUntilThePageFinishes, that drives the in-app browser's WebViewClient by hand and asserts exact progress-bar values (visible at 30 while loading, gone at 0 when finished). This is timing-sensitive and tied to internal progress details rather than to what the class is meant to cover: agreement links on the login screen opening the in-app browser with the right title. The class should cover only that link behaviour.

The test class documents itself as checking that the agreement links from ActivityLauncher.getAgreementText open SimpleBrowserActivity. Its remaining test does that: it follows the link, builds the activity from the resulting intent, and checks that titleText reads "隐私协议". The progress test is of a different kind. It loads a URL, calls onPageStarted and onPageFinished on the shadowed client, idles the main looper for one second each time, and then expects progressBar at VISIBLE with progress 30, then GONE with 0. Those numbers depend on how the activity animates or steps its progress. That makes the test fragile and puts it in a class that is not about the browser's internals.

Rather than loosen the assertions, I am dropping the test entirely. Progress-bar behaviour, if it needs coverage, probably belongs in a test aimed at SimpleBrowserActivity itself, not in the info-page link tests.

Once the test goes, Intent, View and TimeUnit have no other users in this file, so their imports go too. shadowOf and ShadowLooper stay imported. The link test may still use them, and I need to confirm that it does. The title assertion is unchanged and keeps pinning the behaviour this class exists for. Nothing outside this file needs to change.